The Dagger provider factories run the null check on provided values through a helper imported from an unclearly named package `l.a`, and some factories call it `c.f` while others call it `Checks`. They should all use Dagger's own standard null-check utility, so the factories are consistent and readable.

Today AddressViewModule_ProvideUtmPricingPreferencesDataSourceFactory wraps the module's provideUtmPricingPreferencesDataSource() result in `c.f(...)` from the `l.a` package. Sibling factories do the same, though a few call `Checks.checkNotNullFromProvides` instead. That name is opaque. It ties the factories to a helper whose contract I can't see at the call site. The intent is plainly to reject a null return from an @Provides method. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that, and dagger.internal is already imported here, so I'll call it directly and drop the `l.a` import. I'd rather not rename or alias the existing helper, because the result would still be non-standard and would still differ from file to file.

The same edit goes into every factory that uses `c.f` or `Checks`. Those are the Application, View, Cart, Splash, Product and UpcomingOrder module factories, and probably a few more that I still need to check. Once no callers remain, I should see whether anything else still uses the `l.a` helper before removing it. The visible behaviour should stay the same: a non-null value passes through unchanged. A test should pin down that a module returning null makes the static provide method throw a NullPointerException.